The recognizer's audio upload task no longer matches the pieces it depends on. It still talks to an older packet-sender object and its exception type. It reports errors through a notifier, and it calls audio-queue methods by names that the rest of the recognizer no longer uses. Meanwhile the HTTP handler that receives server replies treats the upload task as its session and drives it directly. Please bring the upload task into line with that handler, the recognizer context's listener and the audio queue. Recognition sessions should then handshake, stream audio, retry and report errors end to end again.

Right now `start()` builds a `PacketSender`, calls `init(this, context)` on it, and registers it as the HTTP client's listener. `startSession()` puts `phase` and `state` at 0 and calls `process(null, 1)`. The run loop encodes chunks through `sendAudio` and catches `SendException`. On a null packet it reports 10122 through `context.errorNotifier.onError`. It reads the queue with `available()`, `getPosition()` and `skip()`. None of this matches what the recognizer's HTTP handler, `RecognizeHttpHandler`, now expects.

That handler keeps an `AudioUploadTask` as its session and reaches straight into it. On handshake success it sets `phase = 1` and `state = -1` under `context.lock`, then calls `wakeUp()`. On ack it sets `state = -1` under `session.lock`. On ret 20103 it sets `phase = -1`. On a final result it calls `disconnect2()`. On a DNS switch it clears `enabled`. On the first failed handshake it calls `startSession()` inside a catch for `VoiceRecognizerException`. So the fix is to make the upload task own a `RecognizeHttpHandler`, bind it with `bind(this, context)`, and register that same instance as the HTTP listener. Then the listener that gets replies is the object that reaches back into this task.

I could keep a thin `PacketSender` wrapper that forwards to the handler. But that leaves two objects each holding retry and timing state, and the handler already calls back into the task directly. One handler is simpler. The method mapping is `sendRequest` for `process`, `packAudio` for `sendAudio`, `setTimeOffset` for `setDeltaTime`, and `resetRetry` for `reset`. The catch changes to `VoiceRecognizerException`. Because the handler calls `startSession()` inside a catch for that exception, `startSession()` and `start()` now declare `throws VoiceRecognizerException`. Error reports move to `context.listener.sendError`, which is the channel the handler itself uses.

The edge cases are in the loop's stop handling, and they must keep their exact bounds. When the context is stopped, `getAvailable()` is below `maxCount` and `pendingEnd == 1`, the task queues an end chunk with null data and sets `flushPending`. When the same conditions hold except `getAvailable() >= maxCount`, it calls `trim(maxCount)`, clears `pendingEnd` and continues. The 20103 path matters too. The handler drops `phase` to -1, and the loop answers by resetting `phase` to 0 and calling `sendRequest(null, 1)` again, so that handshake restart has to survive the renames. `resetRetry()` at the top of `run()` probably clears the handler's retry counter, so each run gets its one retry again. The handler also uses `lastError` as the marker for whether extra params were consumed. It is unclear why it uses that field, and I leave its meaning untouched here.

Other code has to follow. Anything calling `start()` or `startSession()` must now handle `VoiceRecognizerException`, and those call sites still need a look. The audio queue must expose `getAvailable`, `getReadPos` and `trim`, and the context must expose `listener.sendError`. Both probably change alongside this, but I should confirm. The synthesizer engine is moving to its own `SynthesizerHttpHandler` with `sendRequest` as well, so the two paths stay parallel.

A test should pin down four things. First, with the delta time already known, `start()` passes it to `setTimeOffset` and goes straight to `phase = 1` and `state = -1`. With no delta time yet, it calls `sendRequest(null, 1)` with both at 0. Second, a null packet from `packAudio` raises `sendError(10122)`, disconnects and finishes the session. Third, stopping with less than `maxCount` buffered sends one empty end chunk, while stopping with at least `maxCount` buffered trims first. Fourth, a 20103 reply leads to a fresh handshake request.